Building the parameter string for an event fails with a NullPointerException when any parameter value is null, so the whole description is lost. A null value should show up as "null" next to its name, like any other value, and the remaining pairs should still be built.

For each parameter, the code appends the name and "=", then tries Array.getLength(obj) to format arrays element by element. A non-array throws IllegalArgumentException, which is caught, and obj.toString() is appended. A null obj makes Array.getLength throw NullPointerException instead. That is not caught, so it escapes. Even if I caught it, the fallback calls obj.toString(), which would throw again. The comment on the try already admits that a null is not caught.

I could add a null check before the array attempt. I prefer to widen the catch to RuntimeException and switch the fallback to String.valueOf(obj). That way a null, or any other runtime failure while formatting, goes to the single plain-value branch and gives "name=null". The catch is broader now, so a failure inside the element loop would also fall back to the whole object's string. That probably deserves a look. I'll update the comment to match. A test should check that a null parameter gives "name=null", that non-arrays still use their toString, and that arrays are still formatted element by element.